Two problems with the home screen. A failed M3 send stops the repeated M3 send and even shows the success toast, so the command is never retried. Pressing "all cleaning" can also fail on the main thread, which crashes a device. This happens when no stall is selected and nothing is queued, or when the saved stall selection was made for a different stall count. A failed M3 send should keep retrying. With nothing selected and nothing queued, nothing should start. A selection that does not match the current stall count should be ignored, so every stall is queued.

In event, the connected, sendError and ack cases share one branch. When the reply is for M3, that branch calls stopTimerSet and shows the gjcg toast. So a send error counts as success: the 100 ms repeat stops and the user is told it worked. The doc comment on startTimerSet says the same. I want sendError to get its own case that only breaks and leaves the timer running, so M3 goes out again on the next tick. connected and ack keep the current M3-only behaviour. The comment should then name only connected, ack and onStop as what stops the timer.

The all-cleaning path reads the saved isselectcheckbox array and indexes it from 1 to MyService.TOTAL_SUM. If the array was saved when the stall count was smaller, this runs past its end. If it was saved for a larger count, it silently uses a stale selection. I'll use the array only when its length equals TOTAL_SUM, and otherwise fall through to the existing branch that queues every stall. The comment in the code says this matches the settings page, but I still need to check that the settings page really behaves that way.

The second failure comes when the array is all false and the queue was empty. Then sCleaningLocationList.getFirst() is called on an empty deque, and it throws before the allcleaning event can be posted. I'll post only when no clean is running and the queue is non-empty. The "added to queue" toast has to become conditional on isCleanOK. Otherwise the empty, idle case would wrongly say something was queued. In that case nothing is started and no toast is shown. A running clean still just leaves the new entries waiting behind the current one.

For tests, I'll extend the power test. With a two-stall all-false selection and an empty queue, pressing all cleaning should leave the queue empty. Then with TOTAL_SUM raised to 3 while the stored array still has two entries, the queue should become 1, 2, 3. Since this code probably runs inside an Rx callback, I'll capture errors through RxJavaPlugins.setErrorHandler and assert that none occurred. The teardown should reset TOTAL_SUM to 2.